The word list adapter on DashboardDeckExpandedLayout is called adapter2. Two static helpers carry opaque names, access$3800 and access$4000. These names say nothing about their role, so the listener classes that use them are hard to read and maintain. The code should be renamed to say what it does, and behaviour must not change.

In this listener, typing a word creates a Word and adds it to layout.adapter2. It then notifies the adapter, saves the word to shared preferences for the own-build deck (Cheerios or regular), and scrolls wordsList to the last position. The remove and drop listeners use adapter2 the same way. Nothing is broken here. The adapter backs the drag-sort word list, so wordsAdapter is the obvious name. In the same pass, access$3800 sets mForCamera and access$4000 animates the thumbnail to center. They become holdForCamera and animateInFromThumbnail, and I fix their callers in the camera and laid-out listeners.

This is a pure rename, so every reference has to move at once. That means the field declaration, its setup where setAdapter is called, and the word entry, remove and drop listeners. Any stale reference would fail to compile, so the build itself catches misses. I keep the unused boolean parameters so the call sites stay the same. A test only needs to confirm that adding, removing and reordering words and the camera flow still behave as before.